The block dialog's report submit handler is out of step with the rest of the app. It still imports ApiClient from its old package and starts the owner's old task type with the old target field. Submitting a report from the block dialog should again build and send the report the same way the other report screens do.

Right now the handler picks the reason text, calls owner.i(), builds owner.new BlockTask(null) and executes it with the report type, owner.pendingText and owner.reportTarget. ApiClient is imported from app.chat.util. The sibling listeners now import ApiClient from app.net and start a no-argument ReportTask or PoliceReportTask. NoopDialogClickListener7 now takes a BlockDialog.ReportTask, so this handler should create BlockDialog.ReportTask through this.owner.new ReportTask(). BlockTask seems to have become a single-URL task in other places (RequestClick, UserClickListener), so keeping it here would probably start the wrong request.

The argument order stays type, reason, target. For the third value I follow the other report listeners, which all pass the owner's reportType. I still need to check that BlockDialog holds the right value in reportType and whether reportTarget still exists. The Javadoc needs the same updates. A test should check that each click starts a fresh ReportTask and that its three strings are reportType, pendingText and owner.reportType, in that order.